The data binding implementation classes match variable ids against hard-coded integers such as 27 for vm, 9 for item and 20 for page. Those numbers silently go stale whenever the generated id table changes, and setVariable then rejects valid variables. Each binding should match against the project's generated ids by name.

In ActivityDiyListBindingImpl, setVariable only sets vm when variableId equals the literal 27, and a comment records that 27 means vm. Sibling bindings do the same: 9 for item, 26 for viewModel, 20 for page, 10 for itemClick and 22 for selectedItem. Several also pass these numbers to notifyPropertyChanged. The numbers are positions in the generated BR class, which are probably assigned by ordering all binding variable names. Adding or renaming any variable in any layout can shift them. A mismatch does not fail loudly. setVariable just returns false, or the wrong property gets notified.

The fix is to import com.velnerel.erdrink.BR and compare against BR.vm, the same way the sibling bindings will. I'm not adding local constants, because they would only move the drift somewhere else. The comment should describe the rule and not a number. For a test, I want setVariable(BR.vm, a DiyListViewModel) to return true and an unrelated id to return false.